The SMS-code screen's actions and background jobs (resending a code, running the countdown, sending a new OTP, pushing request states back) cannot reach the parts of the SMS-code view model they need. The countdown job is private, and the timer text, OTP state and session settings are not available under the names those actions use. Each new request also needs a way to return to a clean state, with Idle and a full "2:00" countdown. Until the view model offers these, the screen's flow cannot be wired together.

SmsCodeViewModel keeps `countdownJob` private. It holds the timer in `countdownText`, which starts at "2:00", and the request state in `otpState`, which starts at `Idle.INSTANCE`. The session comes in as `session` of type `AppSettings`. The code in app/smscode reads other names: `timerText`, `otpStateSource` and `settings`. A collector also emits straight into `otpState`, and the launched coroutines call `sendOtp` in a static form that takes the view model and the phone. I don't want to rename the existing members, because `startCountdown`, `sendOtp` and probably the screen already use them. So I add aliases that point at the same objects. `timerText` is the same mutable state as `countdownText`, `otpStateSource` returns `otpState`, and `settings` is `session`. I expose `countdownJob` as a plain field so the jobs can cancel and replace it.

For resetting, `resetState()` sets `otpState` back to Idle. `resetCountdown()` hands the work to `ResetTimerCollector`, so the "2:00" reset lives in one place. How that collector behaves when invoked directly, with a null completion, still needs a look. The static `sendOtp` in the companion forwards to the instance method with `phone!!`. A null phone therefore fails with NullPointerException and is not quietly sent. The resend action should emit `Idle.INSTANCE` and not the class. Tests should check that `resetState` leaves Idle, that `timerText` and `countdownText` are the same state, that `resetCountdown` shows "2:00", and that the static `sendOtp` normalizes "0…" numbers to "+855…" just as the instance method does.